The amount charged for a paid promotion is based only on the selected package's cost. It should be based on the same overall reservation total the customer sees everywhere else. Otherwise the promotion charge, whether full or a percentage share, disagrees with the displayed total.

Right now the promotion amount method reads packageUserSelection.totalPackageCost(), multiplies by 100, rounds to an int, and then applies paidPromotionManager.selectedPromotionPercentage when it is nonzero, or charges the full converted amount when it is zero. That means anything the reservation total includes beyond the bare package cost is left out of the promotion charge. The class already has totalCost(), which is probably the reservation-wide total used elsewhere. I would rather reuse it than rebuild the sum here, so the two figures can't drift apart again.

I need to confirm that totalCost() returns whole cents as an int, like the old expression did. Otherwise the division by 100 and the assignment to promotionPaidAmount would change meaning. The null guards on packageUserSelection and promotionSummary stay as they are, and so does the integer truncation in the percentage branch. A test should use a reservation where totalCost() differs from the package cost. It should check the zero-percentage case and a nonzero percentage, and the expected value should be derived from totalCost().